ContentsV1Tool's main list-loading entry point and its content parser both carry a trailing "2" in their names: addV1ContentsListAndDeleteDbIfNecessary2 and parseContents2. Nothing in the code explains the suffix, and it reads as though an older version still exists alongside them. The purchase contents manager, the page-copy process, the tool's own wrapper, several tests and a number of comments all refer to the suffixed names. Drop the suffix everywhere so the names describe what the methods do, and leave their behaviour exactly as it is.

In the purchase contents manager, the DB-update handler calls the tool's addV1ContentsListAndDeleteDbIfNecessary2 on four paths. The first is a paged full or partial update with a ContentsV1ToolPageCopyProcess. The other three pass page 0, no contentsIds list, and a TempContentsAdditionProcess, a DownloadingContentsAdditionProcess or an AdvanceGetContentsAdditionProcess. Each call passes the JSON path, updateDb false and a cancel checker built from the task. The tool's own convenience method also forwards to the suffixed method with page 0 and an anonymous ContentsAdditionProcess. The "2" suffix means nothing a reader can act on, so I'm renaming rather than adding an alias. An alias would leave two names for one method and keep the confusion alive.

The rename covers addV1ContentsListAndDeleteDbIfNecessary2 and parseContents2. I keep the parameter lists and bodies untouched. In this manager that means updating the four call sites and nothing else. No arguments, cancel checkers or listener handling change. Before renaming, I need to check that ContentsV1Tool has no existing method with the unsuffixed name and the same parameter types. A clash there would either stop compilation or quietly change which overload a call binds to.

The same rename reaches other files. The tool's wrapper calls the method under its new name. The Javadoc about shared read and write locks and the comments about placeholder-field mapping refer to parseContents2, both in the tool and in ContentsV1ToolPageCopyProcess, so those need updating too. Those comments say the field mapping must match the parser, and a stale name there would mislead readers. Three tests call parseContents2 directly: ContentsListItemTest, DownloadToBookshelfTest and BookshelfBatchDownloadTest. They need the new name. After that I'll search the project for any leftover reference to either suffixed name, including reflection or string lookups, which the compiler would not catch.

No new test is needed because behaviour doesn't change. The existing tests that parse sample content through parseContents should still compile and produce the same item count and fields. The manager's four update paths should still return the same UpdateDbResult and notify the listener as before. A successful build with no remaining references to the suffixed names is the main check.